The shop widget code still calls the image composables by their old lower-camel-case names, `localResourceImageAtom` and `networkImageAtom`. The composable repository now exposes them in PascalCase, following Compose naming conventions, so this file no longer lines up with the shared API. The shop logo, the per-row icons and the forward arrow should call the current names, and their behaviour should stay exactly the same.

Today this file imports `localResourceImageAtom` and `networkImageAtom` from `com.dorririx.composableRepository`. `DorririxShopLogo` returns a `localResourceImageAtom` call with a wrap-content, bottom-padded modifier. `ShopWidgetTextRow` draws `networkImageAtom(it, Modifier.size(32.dp))` only when `listItem.icon` is non-null, and it draws the `R.drawable.ic_forward` arrow through `localResourceImageAtom` with weight `.1f`. The repository is moving to PascalCase composable names, and other modules are being aligned with renamed platform atoms at the same time. Keeping the old names here would probably break compilation once the old symbols are gone.

I am only updating the imports and the three call sites to `LocalResourceImageAtom` and `NetworkImageAtom`. The arguments stay the same, so the null-icon path still drops the 8dp spacer and the 1 : 0.1 weight split is untouched. I am not adding aliases or deprecated wrappers, because a clean rename keeps one name per composable. I still need to check that the renamed functions keep the same parameter order, and to search for other callers of the old names. A preview or screenshot test of the logo and a row, with and without an icon, should show identical rendering.